The transit search tests each open the search screen on a given commute tab their own way, and each spells out the same A-to-B sequence: tap the source field, tap a row, tap the destination field, tap a row, press the search button. The metro and mono tests each have a private opener that differs only in the medium, and the metro test keeps a picking helper of its own. Put one way to open a medium's search tab and one way to run an A-to-B pick into the shared transit test base. The goal is that every transit test drives the screen identically and a change to the screen's layout only has to be followed in one place.

Right now MetroSearchTest has a private openMetroTab that builds an Intent for SearchMainActivity with "commute_medium" set to Helper.metro and "is_from_home_screen" false, then calls launch. Next to it is a pick helper that clicks a field and taps a row on R.id.linear. MonoSearchTest has an openMonoTab that is the same apart from Helper.mono. BusSearchTest builds that Intent inline twice. All of these tests do the A-to-B sequence over txt_starting_from, source_station_rv, txt_ending_from, dest_station_rv and btn_AtoB. MultimodeSearchTest does it as well, on MultiModuleMainActivity. No feature is broken here. The problem is that the same opener and the same five-step pick sequence are copied across files, and they have started to drift apart in small ways.

I'm going to add two protected helpers to TransitTestBase. One is openSearchTab(medium), which launches SearchMainActivity with the same two extras as before. The other is searchAtoB(activity, from, to, clickable = R.id.linear), which does the field clicks, the two tapRow calls and the btn_AtoB click. I could have lifted metro's pick helper into the base instead, but that still leaves every test stringing together two picks and a button press, and that combined sequence is the piece that actually repeats. searchAtoB takes a plain Activity, not SearchMainActivity, so the multimode planner test can call it too. It finds views as View, not EditText, because performClick is all it uses, and that way the base doesn't need the EditText import. The base does need imports for R and SearchMainActivity.

There are a few edge cases. Bus rows are clicked on R.id.cl_main instead of R.id.linear, which is why clickable is a parameter with a default, and BusSearchTest will pass cl_main. In MetroSearchTest, towardsStationOpensTheTrainsFromTheSource picks only a source and then taps towards_station_rv on R.id.constraint, so searchAtoB doesn't fit it. There I'll inline the field click and the tapRow for the source. Mono's "without a source" test presses btn_AtoB with nothing picked, so it only switches to openSearchTab. BusSearchTest keeps openBusTab, because that also waits for cl_bus_number, and only the launch inside it changes. The graph-picker test in BusSearchTest uses search_source_text and moves to openSearchTab for the launch only.

For the follow-on cleanup, MetroSearchTest drops its View and SearchMainActivity imports. It still needs EditText for the towards test. MonoSearchTest drops EditText and SearchMainActivity. MultimodeSearchTest drops EditText and can take a small private results(source, destination) launcher for the MultiModeAtoBMainActivity tests that currently build the Intent by hand. I'll look through the remaining transit tests for other inline copies.

The tests should keep asserting exactly what they assert today: the started activity's class name after a search, the "Please select different source and destination" toast when metro's source and destination are the same, the "Please select source" toast for mono, and a null next activity when a search is refused. Because the helpers repeat the old steps in the old order, each test should pass or fail the same way it did before the refactor.